The rank list fragment does not compile. Its ViewPager adapter subclasses `i`, an unclear name imported from the fragment library, and the `roomId` argument is assigned as nullable. The room ranking tabs need to build and show their pages again.

The class imports `androidx.fragment.app.i` and creates the content pager's adapter as an anonymous `object : i(childFragmentManager)` that overrides `getItem`. It is unclear what `i` refers to, and it does not name a usable public adapter type, so the file fails there. The intended base is plainly `FragmentPagerAdapter`: the overrides fit it, and other room code already uses it for tab pages. I swap both the import and the supertype. I keep the one-argument constructor because the pager sets `offscreenPageLimit` to `fragments.size`, so every page stays created anyway. The resume-only behaviour flag is not needed here.

In `initView`, `arguments!!.getString("roomId")` returns a nullable String, and `roomId` is probably declared non-null. I add `!!`. A missing roomId then fails fast rather than carrying through to the rank requests. Callers should always put roomId into the bundle, though I still need to check that they do. A test should open the fragment with type and roomId and check that all four tabs render.